The root check in the installer rule `IsRoot` gives false positives. Any output that merely contains the letters "root" counts as root, so a user named "groot" or a group called "rooters" is treated as root. Only an exact "root" token should match, so ordinary users are not misclassified.

At the moment `IsRoot` runs a command and captures its output into `stdOut`. It sets `isroot` whenever `stdOut.indexOf("root")` finds the substring anywhere. The existing comment says that any substring match counts. A groups line like "staff root" is correctly true. But "groot" or "rooters" also matches, and that is wrong: a non-root user gets treated as root. The fix is to compare whole words. I will trim the output, split it on runs of whitespace, and check whether "root" is one of the tokens. A regex with word boundaries would also match "root-admin" or similar, because `\b` treats hyphens as breaks. Splitting on whitespace matches how groups and id-style output separate names. Trimming keeps a leading newline or space from producing an empty first token, which would be harmless anyway. This needs `java.util.Arrays` imported, and the comment should be updated.

A test should show that "groot" with groups "staff rooters" evaluates to false. The existing case where root sits among other groups should stay true.